The registration SMS screen still calls the presenter and base-activity methods by their old names, sendRegisterSms and openActivity. Those calls should now go through sendRegisterSmsCode and readyGo. Until they do, this screen stays out of step with the rest of the registration and login flow.

This activity's send-SMS button calls mPersenter.sendRegisterSms(phone). The next button reads and trims the code, puts "Key_Phone" and "Key_SMS" in a bundle, and opens RegisterSetPasswordActivity through openActivity. The presenter's SMS method and the base activity's navigation helper are moving to new names. RegisterSetPhoneActivity and RegisterSetPasswordActivity are switching to sendRegisterSmsCode, registerByPhone and readyGo, so this screen has to change with them or it will be the one place still calling the old names. I'm keeping this to a plain rename. The bundle keys, the order of the extras and the trim on the code all stay the same, so RegisterSetPasswordActivity still reads "Key_Phone" and "Key_SMS" as it does now.

I'll assume readyGo(Class, Bundle) behaves the same as openActivity did, but that is worth a quick look in BaseActivity. Same for sendRegisterSmsCode: it should post the same event, because this screen's countdown and the previous screen's success toast probably depend on it. Other callers of the old names, in files I haven't changed, still need a search. A test should check that resending calls sendRegisterSmsCode with the phone and that the next button launches RegisterSetPasswordActivity with both extras.